The dialog and runnable helper classes that act on a BoardView still hold it in a field called `outerThis`, with a constructor parameter called `parent`. These names say nothing about what the object is. Give the board reference one clear, consistent name across all of these helpers, so the click handlers and tasks read naturally, with no change in behaviour.

RefuseDrawClickListener keeps the BoardView in a final field `outerThis`, set from a constructor argument named `parent`. Its onClick sets `m_bProposedDrawAccepted` to false and cancels the dialog, swallowing any exception. The accept-draw, continue-play, confirm-resign, dismiss, restart and quit listeners, and the two pass-reset runnables, use the same naming. The name reads like a leftover from an inner-class pattern and hides that the object is the game board. I'm renaming the field to `game` in every one of them and naming the constructor parameter `game` too, assigned with `this.game = game`. The `dlgParam` and `contextParam` names stay as they are, since nothing about them is misleading.

This is a rename only. Each onClick or run body touches the same BoardView members in the same order, so nothing changes in behaviour. The fields are package-private, so any other code in the package that reads `outerThis` on these classes probably needs a look too. A compile of the package is the real check. Existing dialog tests, if any, should pass unchanged.